The form-posting code in LVATabUtilities never closes the request's output stream. If writing the body or reading the response code throws, the HttpURLConnection is never disconnected. Repeated posts, especially ones that fail, can leak sockets and streams. Both should always be released.

Today the posting code in LVATabUtilities builds the URL-encoded form string and opens an HttpURLConnection to posts[0].url. It then writes the bytes straight into connection.getOutputStream() without keeping a reference to the stream, so the stream is never closed. After that it reads getResponseCode() and calls disconnect(). The disconnect only runs on the happy path. If the write or the response read throws, control jumps to the outer catch, which prints the stack trace and returns e.toString(), and the connection is left open.

I'll hold the output stream in a local variable and close it in a finally around the write. I'll wrap everything after openConnection in a try/finally that always calls disconnect(). Plain try/finally rather than try-with-resources is probably the safer choice here, since the project's Java or Android target level still needs a look. The returned value stays the same: the response code as a string, or the exception text from the existing catch. If not already imported, OutputStream needs an import. A test should check that disconnect happens, and the stream is closed, both when the write succeeds and when it throws.